The fragment for step two of the Quran emotion flow works, but its code is hard to read. A local variable has the same name as the fragment's binding property and hides it. Several lambdas declare parameters that are never used. A serializable list argument carries a cast it does not need. Names like `n`, `itm`, `skey`, `cik` and `it1` say nothing about what they hold. I want the file cleaned up so these warnings and unclear names go away. Behaviour must stay exactly the same: the same analytics events, the same popup arguments, the same exported bitmaps.

In `onCreateView` the fragment inflates its layout into a local `val binding` of type `FragmentQuranEmotionStepTwoBinding`. It then copies that into the property with `this.binding = binding`. While the local exists it hides the property, which is why the next line has to write `this.binding.lifecycleOwner`. The property is probably a `lateinit var`, so I can assign the result of `DataBindingUtil.inflate` to it directly. The type comes from the property, so nothing breaks, and the shadowing warning goes away along with the extra assignment.

Many lambdas name a parameter and never use it. Examples are `db?.let { it1 -> ... }` around the category lookup, and `context?.let { cik -> ... }` in the copy, download and share click listeners. I can't simply drop these names. The first body reads the outer `it`, the map, while the others read `prayContent` through the nested `let`'s own `it`. If I removed the parameter, the implicit `it` would become the database and would quietly change what `it.get("category_code")` means in the first case. So I'll use `_`. That keeps the null-check gating and the outer `it`, and it tells the reader the value is ignored. The Glide block is different. It really uses its parameter, and the body also reads the outer `it` for `content1_image`, so it needs a real name. `appContext` says what it is; `it1` did not.

Inside the three click handlers, `skey` holds the category code, with "101" as the fallback when the content has none. I'll rename it `categoryCode`. The event strings stay `click_copy_`, `click_download_` and `click_share_` followed by that value. In the bottom title loop, `itm` is an `ItemQuranBottomTitleBinding`, so `itemBinding` fits, and I'll change all its uses: the title text, the fallback text in the catch block, the click listener and `bottomtitlelist.add`. In `getBitmapFromView` the parameter `n` becomes `view`. The comment that says "the background of n" has to change with it. Callers that pass the argument by position are unaffected. I still need to search for any caller that uses the named argument `n =`, because that would stop compiling.

The `as Serializable` cast on `inputsearchItems` in the verse popup arguments is probably flagged as useless because the list's declared type is already serializable, most likely an `ArrayList`. The compiler will confirm this: without the cast, `putSerializable` only accepts the argument if the type really is `Serializable`. After the change I should check whether the `java.io.Serializable` import is still used anywhere else in the file. If it isn't, it should go too, or it just becomes a new warning.

I'm deliberately not doing a larger refactor, such as pulling the three near-identical click handlers into a shared helper. That would change structure and make behaviour harder to verify, while the goal here is only to clear warnings and fix names. Likewise I'm keeping `var itemBinding` as a `var`, even though it could be a `val`, so that this stays a pure rename.

Since nothing is meant to change in behaviour, a test should pin down what could regress. Clicking copy, download and share should log `click_copy_<code>`, `click_download_<code>` and `click_share_<code>`, falling back to "101" when `category_code` is missing. The verse popup bundle should still carry `search_word` and the `list` with every section's ids. The bottom title rows should show the chapter name with chapter and verse, or the "<book> <chapter>:<verse>" fallback when the name lookup throws. A successful build with no new warnings is the main check that the renames are complete.